In DelayReasonDialog, the method that checks the delay reason is named `hasReason()`, but it returns true when the reason is empty. That misleads anyone reading the "continue" handler. The check should read as what it does, with no change in behaviour, so future edits don't invert the logic by mistake.

Right now `hasReason()` reads the `et_delay_reason` EditText, trims the text, and returns true when it is blank. Its KDoc comment already says "returns true when the reason is empty", so the behaviour is intended and only the name is wrong. In `onClick`, the `btn_go_on` branch shows the "请先填写原因" toast when `hasReason()` is true. As written, that reads as "complain if there is a reason", which is backwards.

I considered flipping the return value to match the name, but that means also negating the call site, and it risks a behaviour slip. Renaming to `isReasonBlank()` keeps the logic exactly as it is and makes the condition read correctly. The method is private, so the only caller to update is in `onClick`. This is part of a wider naming cleanup alongside other files. A test should pin down that an empty or whitespace-only reason still triggers the toast and that a non-blank reason takes the else path.